The profile screen's result handling relies on a bare literal 2, used both as the result code the profile screen returns and as the request code its callers pass when launching it. The number means nothing when read, and the two uses can drift apart. Give both a single named definition that every launcher and the profile screen share.

ProfileActivity calls setResult(2) in two places. One is in onBackPressed when isProfileChanged is true, set before super so that the result is delivered. The other is in the successful profile-update response, right after isProfileChanged is set. HomeActivity and MainToolbarFragment launch the screen with startActivityForResult(..., 2). A comment in each explains what the 2 means. The receiving activity probably compares against 2 as well, and I still need to check that. I will define REQUEST_CODE_PROFILE and RESULT_CODE_PROFILE as companion constants on MenuActivity. The toolbar fragment delivers its result to the host activity, which is probably a MenuActivity, so that class is a natural home for both values.

I am keeping two separate names rather than one shared constant, because a request code and a result code answer different questions even though both are 2 today. The values stay the same, so behaviour should not change. Any onActivityResult handler that still checks a literal 2 has to be switched over too. A test should confirm that backing out after a successful profile update still delivers RESULT_CODE_PROFILE under REQUEST_CODE_PROFILE.